In DataBinderMapperImpl, several comments call the two lookup methods "b" and "c". Those names don't match any method a reader can find, which leaves the id-zero convention and the steps for adding a layout hard to follow. The comments should refer to the getDataBinder overloads by their real names so maintainers adding layouts get correct guidance.

The class documents its conventions in three places. The note on the internal layout ids says SparseIntArray.get returns 0 for a missing key, so 0 means "not a layout of this table". The note on INTERNAL_LAYOUT_ID_LOOKUP says a new layout needs a constant, a put call and a case in one lookup, plus one in the other if it binds several roots. The note inside the LAYOUT_VIEWPASSCODE case explains that PassCodeBindingImpl is built from a single root wrapped in a View array. All three call the two methods "b" and "c". Where those names came from is unclear, but the methods a reader will look for are getDataBinder(View) and getDataBinder(View[]). As written, the instruction to add a case in b, plus one in c for multi-root layouts, can't be acted on.

I'm renaming the references in the comments only. Renaming methods would touch the DataBinderMapper contract and is out of scope. Where order matters, I use the parameter-typed forms, because "b" maps to the single-View overload and "c" to the array overload. Elsewhere I say "both getDataBinder methods". Behaviour doesn't change, so there's nothing for a test to pin. I should still check the rest of the file for other stray "b"/"c" mentions.